In the swipe-to-reply controller, the private helper that turns density-independent values into pixels is named as if it did the reverse: it is called "convert to dp", yet every caller passes a dp value and gets pixels back. Readers have to check getDP to learn which way it goes, and a later edit could easily feed it pixels or treat its result as dp. Please give the helper a name that says it converts dp to pixels, and use it everywhere in the class. The swipe offsets, fade, haptic threshold, icon bounds and release check must behave exactly as they do now.

SwipeController has a private helper, convertToDp(int dp), that just returns getDP(dp, mContext). Every caller passes a dp amount and gets a pixel amount back. MAX_OFFSET_X caps the drag against the view's translationX. SHOW_OFFSET_X is the threshold for the reply button, the alpha fade and the haptic tick. The 12 dp shifts the icon down when the time label shows. mReplyBackgroundOffset, mReplyIconXOffset and mReplyIconYOffset size the icon bounds. MAX_OFFSET_X - 5 is the release threshold in the touch listener. The results are always compared to or added to pixel values such as getTranslationX() and getTop(), so the helper really converts dp to px.

The trouble is only the name. "convertToDp" says the result is in dp, which is the reverse of how it is used. The comments make it worse: one works through the fade with density 3 and -135 px. A reader following that arithmetic sees a function named "to dp" sitting right next to pixel values and has to open getDP to be sure. The risk is that someone adds a new threshold and passes pixels, or treats the result as dp, and gets a value off by the density factor.

I am going to rename the private method to dpToPx and change every call site in this class. I thought about calling getDP(x, mContext) directly at each site and dropping the wrapper. But the wrapper keeps the long expressions, like the four-sided setBounds calls and the alpha calculation, shorter. The name getDP is itself a little unclear about direction, so a wrapper with a clear name is more useful. Renaming getDP is out of scope because it probably has callers outside this class. I am not changing any math, so the clamp, the 17 ms frame cap, the fade formula and the release threshold all keep their current values.

The method is private, so no other file can depend on its name. I still need to find every use inside the class. The call sites are onChildDraw's MAX_OFFSET_X check, the showing test in the reply-button animation, the alpha expression (three uses), the haptic threshold, the y offset, both setBounds calls and the release check in the touch listener. If I miss one, the build fails, so the compiler catches a partial rename. The argument stays an int dp, and the return type stays int.

I will leave the comments as they are, since none of them name the helper. The Chinese inline comment on the release check says the same thing as the English comment above it, so it can stay. The odd "+ 0" in the alpha expression also stays, because removing it does nothing for this change.

Behaviour must not change at all, so a test should fix the current numbers. With a known density, it should check that the drag stops at MAX_OFFSET_X converted to px. The reply alpha should be 0 before -SHOW_OFFSET_X px, rise in a straight line, and cap at 255 at twice that distance. Haptic feedback should fire once when the item first crosses the threshold. onSwipePerformed should be called only when the item is released at or beyond MAX_OFFSET_X - 5 dp in px. Running that test before and after the rename, and finding the results the same, shows it was purely a naming fix.